The e-mail and mobile notification settings screen does not build. Its fragment and view-model code import from package names that do not exist in the project. They also expect things from the communication DI file that it does not offer: a way to get the signed settings service, schedulers for loading, and repository and tracker factories built from a module plus a dependency holder. The screen needs to compile and be able to load the member's communication settings over the member's signed network client, so the feature works again.

The communication DI file already has small factories that each wrap a `MemberComponent`. `CommunicationsTrackerFactory` builds a `NotificationsEventTracker` from the mixpanel manager. `CommunicationsRepositoryFactory` only holds the component, and `CommunicationModule` is an empty class. The fragment's `inject()` calls `CommunicationsRepositoryFactory(module, repositoryDependency)` and builds a `RepositoryDependencyProvider` from the component, probably with the tracker set up the same way. The new `CommunicationViewModelProvider` expects a `ViewModelServiceProvider` that hands out an `EmailMobileNotificationsService` and a `ViewModelDependencyProvider` that hands out a `SchedulersProvider`. None of these exist yet, so the screen cannot compile.

I will add the missing pieces as thin holders over `MemberComponent`, in the same style as the file's existing factories. I won't bring in a real DI graph. The service provider creates the service from `CommunicationsNetworkFactory(component).signedRetrofit()`, so calls go out signed for the member. The schedulers come from `component.getSchedulersProvider()`. For the repository and tracker factories I will add secondary constructors that take the module and a dependency holder and pass its component to the primary constructor. The module is ignored; it exists only to fit the call shape the fragment uses. Keeping the one-argument constructors means existing callers keep working.

The fragment also has to change. Its imports move to the real packages, and since `ComponentProvider.memberComponent()` evidently returns a nullable value, it gets `!!`. That will crash if no member is signed in, which still needs a look. A test should check that the view-model provider builds a view model whose `CommunicationUseCase` calls `getCommunication` on the service. It should also check that `ResultSubscriber` maps a known frequency and channel to their ids, and an unknown value to 0.